The auto-loan request helper clears the loading flag and reports failures through an unclear `i` call and a `BaseViewModel.failureStatus` lookup. It should post these updates and build the failure code the same way the other request helpers do.

Today, once `repo.switchAutoLoan(req)` returns, the helper clears `statusLiveData` if `removeLoading` is set. It then branches on the result. A `Failure` pushes `BaseViewModel.failureStatus(serverRes, cacheKey)` into `eventLiveData`, and a `ServerFailure` pushes `serverRes.statusCode`. All of this goes through `i`, whose meaning is unclear. This code runs inside a suspend `LiveDataScope` block, probably not always on the main thread. So I use `postValue` rather than `setValue`, which would throw off the main thread. For the failure code I use `BaseViewModel.toStatusCode`, which all of the sibling helpers except the account switch already use.

The sibling helpers (buy offer, redeem voucher, eSIM purchase, perk QR validation, account switch) get the same switch. Whether `failureStatus` is still referenced anywhere still needs a look. One caveat is that `postValue` coalesces rapid posts to the same LiveData, so only the last one before dispatch is delivered. Here the loading flag and the event go to separate LiveData objects, so that should not matter.

Tests should pin down three things. A `Failure` posts `toStatusCode(result, cacheKey)`. A `ServerFailure` posts its `statusCode`. The loading flag is posted as false before either branch only when `removeLoading` is true.